In the language chooser grid, tapping a language does not move the selected check mark. The choice is stored, but the grid keeps showing the old selection until it is rebuilt some other way. Each selection should immediately redraw the grid with the new language marked.

When a language is picked, the handler sets `selectedPosition` and assigns `languageList` back to `langaugeViewModel.languages`, which is a `mutableStateOf` holding a list. That state uses the default structural equality policy. The list probably has the same contents, and is probably the same instance. The grid's "selected" check most likely reads the stored locale rather than anything in the list. So the new value equals the old one, no state change is recorded, and the grid never recomposes. The comment about storing the locale before notifying the host assumes a recomposition that never happens.

Copying the list alone does not fix this, because a structurally equal copy is still "equal". So I give the state `neverEqualPolicy()`, which makes every assignment count. I also pass `languageList.toList()` so the state holds its own snapshot and is not aliased to a list that may later be changed in place. A test should select a different language and confirm the check moves. It should also confirm that assigning an equal list still triggers recomposition.